Tests that put tracks into the phone's music library and onto the memory card must clean them up, because both outlive a single test. Each test class does this cleanup in its own way today. The settings redownload test is about to download item 1:301 into My Music, so it needs the same cleanup. The goal is one shared cleanup routine that every test can use, so a leftover track cannot leak into later tests.

In this rental test class, a private forgetLibraryTracks runs in both setUp and tearDown. For each of 1:301, 1:302 and 1:303, it looks up the track by item ID. If a track is found, it deletes the file at its location and then deletes the database row. DownloadManagerTest repeats the same loop inline for 1:301 through 1:305. SettingsTest is starting to run a real redownload of 1:301 and checks that the library holds exactly that one song. It therefore needs the same cleanup in its undo method, or the track would stay behind and break other tests. A third copy of the loop would be bad, so I'm moving it into AppHarness as a static method that takes the app and a varargs list of item IDs.

I'm choosing a plain helper over a JUnit rule or a base class because the call sites differ. RentalTest cleans up before and after each test, while the others clean up only in their teardown. Each class can pass its own IDs. The behaviour stays the same, including skipping IDs that have no track and ignoring the result of the file delete. RentalTest keeps the same three IDs in both places. Once the private method is gone, I need to check RentalTest's imports: File is probably unused now, but Track is still used in assertPlaybackRefused. The rental tests should pass exactly as before. SettingsTest's redownload assertions on the library contents should hold no matter which test class runs first.